Comments and user profiles saved to LeanCloud can currently be changed by any client, because every object grants write access to everyone. A user's comment or profile should be editable only by the logged-in user who wrote it, while staying publicly readable. This matters because otherwise one user's content can be altered or removed by anyone else.

Right now, whenever I build an AVACL for a new comment or for a user profile, I call setPublicWriteAccess(true) alongside setPublicReadAccess(true). Any client can therefore overwrite or delete these objects. The fix is to give write access to AVUser.getCurrentUser() instead, and keep public read. I could drop the ACL and rely on class-level defaults, but setting the ACL per object keeps the ownership decision where the object is created and doesn't depend on dashboard settings. Both profile save paths build an identical ACL inline, so both need the same change. Extracting a shared helper would remove that duplication, but I'll keep the edit local to each spot.

The awkward case is when there is no logged-in user. For a comment, I grant no write access at all in that case, so nobody can edit a guest's comment afterwards. That is acceptable because comments are probably not meant to be edited. A guest's profile is different. There is no account to own it, and the guest still needs to update it later, so there I keep public write access. That gap still needs a look and probably a different ownership model for guests. Tests should check that a logged-in user's comment and profile carry a write grant only for that user plus public read. They should also check that a guest comment has only public read, and that a guest profile keeps public read and write.